The seven-star lottery screen can crash when it loads the per-position miss ("yilou") data. This happens if a position's block in the response has no row list at all. It also happens if one of the rows carries a curyl value that is not a number. The screen should keep working in these cases. A position with missing or broken data should show no miss numbers rather than crash or show numbers against the wrong digit. Every value that is shown must belong to the row it sits next to.

The response handler parses the reply into WZYLInfoMultiple and handles each of the seven positions, weizhi1 through weizhi7, the same way. It checks that the position object is non-null and that its row list has entries. It then builds an Integer list with createMissData and stores the maximum in the matching maxYl field. Inside createMissData, each row's curyl is parsed and inserted with list.add(i, curr). A NumberFormatException is printed and the loop moves on to the next row.

There are three ways this fails. First, the outer guard dereferences weizhiN.row before any null check. A position object whose row is null throws a NullPointerException. The inner rows != null check never gets a chance to run. Second, createMissData inserts by row index. After one row fails to parse, the list is one element shorter than i. If the failure was not on the last row, the next successful add(i, ...) throws IndexOutOfBoundsException. The doc comment says a failing row is simply skipped, but the positional insert makes that impossible. Third, if every row fails, the list comes back empty. Collections.max on an empty list throws.

For createMissData I stop at the first row that fails to parse. The alternative is to skip the bad row and append the rest, but then entry i would no longer match row i. Every later value would sit beside the wrong digit, which is worse than showing nothing for the tail. Inserting a placeholder such as null or zero would keep the indices aligned. However, Collections.max would then have to cope with nulls, or a fake zero would appear in the grid, and whatever consumes these lists would probably need changes too. Breaking keeps the contract simple: the list is a prefix of the rows, and entry i belongs to row i. I rewrite the doc comment to say exactly that.

In the handler I add a null check on weizhiN.row before size() for all seven positions. I also guard the max so an empty list yields a null maxYlN instead of throwing. Assigning null assumes the maxYl fields are Integer and not int, which I need to confirm. I also need to check that every reader of maxYl1..7 tolerates null, because unboxing one in a comparison would just move the crash. The comment above this block says an empty list makes setMissData hide the miss text for that grid. I should confirm it also copes with a shorter-than-expected prefix list and does not index past its end.

Several edge cases matter. A position with row null or empty is skipped and its list and max keep their earlier values. That is the current behaviour for the empty case and now also for null. A bad value in the first row gives an empty list and a null max. A bad value in a middle row gives a shorter list with correct alignment. The inner rows != null && size() > 0 check becomes redundant after the stronger outer guard. I leave it alone to keep this change narrow.

Tests should feed createMissData a list whose second row has a non-numeric curyl and assert that the result holds only the first value. They should also check that a bad first row gives an empty list. For the handler, a response with a null row for one position and all-invalid rows for another should parse without throwing. It should leave a null max for the invalid position and correct lists for the rest.